The preference interface's typed getters carry a stray "2" suffix: getInt2, getBoolean2 and getLong2. There is also a getBoolean default that only forwards to getBoolean2. The getters should use their plain names, with one boolean getter, so callers read naturally and the API is less confusing.

ObservablePreferences declares getInt2, getBoolean2 and getLong2, plus a default getBoolean that only delegates to getBoolean2. Implementations such as SharedPreferencesStore and PreferenceStore override the suffixed methods, and callers mostly use getBoolean2 directly. So there are two names for one boolean read, and the "2" names have no clear meaning. I could keep the getBoolean delegate and move callers onto it. That would still leave the Int and Long getters oddly named and keep a redundant layer. Instead I rename the abstract methods to getInt, getBoolean and getLong, drop the delegate, and update every override and call site.

Here in LocationConsentImpl that means isConsentGiven and hintShownSource. I also fix the doc comment on setConsentGiven that names the getter. The operator get extensions and the observeBoolean maps change too, and remaining callers across the project still need checking. Defaults stay the same, false for consent and true for the hint. A test should pin that both return those values when nothing is stored, and that a value written by setConsentGiven is read back.